The trend "love" screen drives its pull-to-refresh layout through calls with unclear names such as XlhXXhXlL, hLlLL and LLLLLLlX. They are hard to read and probably do not match the refresh library's public API. The screen should use the library's named refresh methods so the code builds against the library and stays maintainable.

In TrendLoveActivity, mLayout is the SmartRefreshLayout behind the list. Setup calls XlhXXhXlL with a RefreshLoadMoreListener, then hLlLL to start the first load. finishRefresh() calls LLLLLLlX to stop the spinner, and after a RESULT_OK return for ACTIVITY_VIEW_PUBLISH_ID, hLlLL runs again to reload the feed. From how each one is used, the roles are clear: registering the combined refresh and load-more listener, triggering an automatic refresh, and ending the refresh. So I map them to setOnRefreshLoadMoreListener, autoRefresh and finishRefresh. Keeping one call per site, rather than rewriting the flow, keeps the current behaviour. The same names appear in other screens (live room list, dating index, voice party, notices, group members, ranking, visitors), and I'm making the same mapping there, including LlLX(true) to setNoMoreData(true), so every screen agrees.

The existing null checks on mLayout stay as they are. The loadLoveSubject call after the initial refresh also stays. A test should check three things: opening the screen fires onRefresh through autoRefresh, the presenter's finishRefresh callback stops the refresh state, and a RESULT_OK result from the publish screen triggers a new refresh.